The booking flow's choose-time calendar is moving to the newer calendar library, where `CalendarDay` lives in `com.kizitonwose.calendar.core`. The day cells for month and week modes should keep rendering as they do now: the image behind the date, the date colour, the optional mark under the date, the same padding and animated icons. The binder still expects the old library's day type and the old way of turning a day item's image and colour into Android drawables and colours. So the calendar no longer builds against the upgraded dependency and the shared resource types.

Today `DayItemBinder` casts its second argument to `CalendarDay` from `com.kizitonwose.calendarview.model`. It reads a `MonthDayItem` or `WeekDayItem` and turns the item's `icon`, `textColor` and `marker` into Android values through `getDrawable(context)` and `getColor(context)`. After the upgrade the library hands out `com.kizitonwose.calendar.core.CalendarDay`, so that cast is against a type that no longer arrives. The day items now carry `com.privovik.resources.Image` and `Color` values, which expose `resolve(context)` instead of the old accessors.

The smallest correct move is to switch the import to the new `CalendarDay` and call `resolve(context)` wherever a drawable or colour is produced. This covers icon, marker and text colour in both the month and week branches. I could wrap the new types in adapters that keep the old method names, but that adds a layer for no gain. The binder only needs a drawable or a colour int.

Behaviour should not move. A null icon or marker still resolves to null through the safe call, so `setImageDrawable(null)` clears the cell, and the top padding on the count view falls back to 0 as the comments describe. The `AnimatedVectorDrawable` check is untouched and still starts the animation on every bind. The padding rules also stay: month cells read a dimension through a raw numeric id for vertical padding, and week cells clear padding to zero. That raw id and the `Q_2` import are unclear to me, and I leave them alone.

Whatever builds the items, probably a data provider, has to produce the new `Image` and `Color` values, and the delegates have to be registered with a `DayBinderManager`. A Robolectric test should bind real `calendar_day` cells for selected, available and full dates. It should assert the content description from `autoTestInfo`, the resolved text colour, that a drawable is set when an icon exists, and that month cells get the icon-padding dimension on top. It should also check that week cells and hidden or non-month dates behave as expected.